When a skin is unlocked in the full skin dialog, the lowered gem balance is not saved, and the main screen's gem counter keeps showing the old amount. The unlock button also stays tappable after selection. The spent gems should persist and show at once, and the skin should not be bought twice.

Today the unlock branch subtracts getGemUnlock() from the local gem value, sets the button text to "SELECTED", marks it selected, calls setUnlocked(true), and stores only the item's name in preferences under its own name. The new balance lives only in the dialog's field. The stored MyApp.GEM value and the main activity's gem TextView (R.id.gem) still hold the pre-purchase number, so after a restart the gems come back. The button also stays enabled, so a second tap can probably run the unlock again.

I'll put MyApp.GEM with the new balance into the same editor chain as the name, so both land in one apply. I'll set the activity's R.id.gem text directly, since that counter is what the user sees behind the dialog. I'll also disable the button once it is selected. A test should tap unlock, then check the stored GEM value, the gem counter text, and that the button is disabled.